On the forgot-password verification screen, the send-code button stays tappable right after a code is successfully sent, so users can fire repeated requests during the countdown. Leaving the screen also leaves the countdown timer running. The button should be disabled while counting down, and the countdown should stop when the screen goes away.

When the send-code request succeeds, the handler parses a BaseResult, shows the "验证码已经成功发送" toast, sets recLen to 179 and (re)starts the timer. Nothing disables mSendcodeButton at that point, so repeated taps can trigger more sends while the countdown runs. I'll call setEnabled(false) right after the toast, inside the success branch, so a failed send leaves the button usable. The timer task probably re-enables the button when recLen runs out, but I still need to check that, or the button stays dead forever.

Also, the activity never cancels timer or task, so after the user leaves, the TimerTask can keep ticking and touching views of a finished activity. I'll override onDestroy to cancel both, each behind a null check since they may never have been created, then call super. A test should confirm the button is disabled after a successful send, comes back when the countdown ends, and that no ticks occur after destruction.